The list-view hook and listener names are inconsistent and misleading: a method called onLoadEmpty actually starts a refresh, onLoadEnd only builds the layout manager, and item callbacks go by different names in different classes. The names should describe what the methods do and be uniform, so overrides line up.

In ContributionViewImpl, onLoadEmpty just calls presenter.onLoadStart() when a presenter exists, so it is really the refresh hook. onLoadEnd only creates a LinearLayoutManager, so it is really layout-manager setup. A sibling view overrides the same refresh hook under another name: BlockListViewImpl uses onRefresh. Item callbacks vary too. ContributionViewImpl uses onItemClick, while FollowListView and FollowActivity use onItemSelected with an Object that they cast to Long. I am renaming rather than adding aliases, so that each hook keeps exactly one name in BaseRefreshListView and in the contracts.

In this file I rename the hooks to refresh and initLayoutManager. I rename the item callback to onItemPosition and setPresenter to attach. The bodies stay the same, including the null checks on item, itemClickListener and presenter. Every implementer and caller has to move at the same time: the adapters, ContributionActivity, the follow, block and live-notify views, and the base classes. Otherwise an @Override stops compiling. The compile itself is the main check. A test should still confirm that tapping a contribution reaches the listener and that refresh calls onLoadStart.